On the payments screen, once the payment web view loads, nothing besides the fragment's own timers drives the payment countdown. The background payment worker exists, but this screen never hands it any work, so its five-minute countdown never updates the shared timer value. Starting a payment should also start that countdown.

When the payment URL is loaded, the fragment hides the web view, starts its local `timer`, then `apiTimer`, and calls `callOrderAPI()`. Nothing enqueues `PaymentService`, so its `CountDownTimer` never runs and `Utils`' timer value stays unset. The fix is to enqueue a one-time request for `PaymentService` through `WorkManager` right after `timer?.start()`, in the same place the other timers start. A single `OneTimeWorkRequest.from(...)` fits because the worker takes no input and only needs to run once per payment. This matches the way the getting-started screen enqueues its login worker.

The worker side also matters. `doWork` runs on a background thread that has no Looper, and a `CountDownTimer` needs one. So `PaymentService` makes its timer lazily, posts the start to the main looper, and writes the value through `Utils.setTimer`. Each payment start enqueues a new, separate request. If the user retries, more than one countdown could run at once, and that is worth looking at. A test should check that loading the payment URL enqueues exactly one `PaymentService` request.